When a game is stopped and immediately restarted on GameCanvas3, the old loop thread can still be asleep in its idle poll. When it wakes up it sees a non-null thread field and keeps running beside the new one, so onTip runs on two threads at once. Restarting could also fail outright, because play stays true after a stop. Stop then play must always leave exactly one game loop running.

Right now run loops while t is not null, and stopThread clears playId and then sets t to null. When no play is in progress, the loop yields and sleeps, polling every 300 ms. If stopThread is followed quickly by setPlay(true), the restart stores a new Thread in t before the old thread wakes up. The old thread then sees t non-null and carries on, so two loops tick the canvas. stopThread also leaves play true, and I expect setPlay(true) uses that flag to decide whether to start a thread, so a restart may never happen at all. I should confirm that in setPlay. Neither t nor playId is volatile, so a loop may not even see the writes another thread makes.

The fix is for each loop to capture Thread.currentThread() and run only while t is that same thread. A stale thread then exits the next time it checks t after t is cleared or replaced, and no extra flag is needed. I'll make t and playId volatile, and have stopThread reset play to false. The test should call stop and then play while the old thread is sleeping, wait for the old thread to wake up, and then assert that onTip runs on exactly one thread.